The browser's saved-sites screen still works with the old Site type (url, name), but the saved sites, their list and the browser screen now use BrowserEntity (webUrl, title). Picking a site, or opening a saved site to edit it, should work with the stored sites as they are.

BrowserHomeFragment takes an onSiteSelected callback typed as (Site) -> Unit. Its showWebsiteDialog(site: Site?) prefills the dialog's website field from site.url and the title field from site.name. Elsewhere the sites are now BrowserEntity values. BrowserHomeViewModel loads and saves them, SiteAdapter hands them to its onSelect/onEdit/onDelete callbacks, and BrowserActivity passes its openSite(BrowserEntity) into the fragment constructor. So the fragment's types no longer match. I could map BrowserEntity back to Site at the edges, but that keeps two models for one thing. It would also lose id, icon and time, and saveSite needs the id and icon when it replaces a site in place. So I switch the fragment to BrowserEntity directly.

The prefill reads webUrl and title instead. The fields are still filled before the text watchers are attached, so prefilled text alone should still not enable Save. Whatever wires the adapter's onEdit to showWebsiteDialog probably needs to match too. Any other uses of Site need a look and should probably be removed. A test should pin that editing a site prefills the title and address and that Save stays disabled at first. It should also pin that saving an edited site replaces it under the same id.